Screens that need `RecentContentViewModel` or `presentation.CloudStorageUseCase` cannot get them from the UI Koin module, so resolving them fails at runtime. The module should register them, along with the content item mapper and the content metadata helper they depend on, so these screens can start.

The UI module in package `rd` declares view models through Koin's `viewModel { ... }` with positional `get()` calls: HomeViewModel, StorageInfoViewModel, SessionViewModel, AuthResultHandler, SubscriptionViewModel, TeamsViewModel, UserViewModel and others. It has no entry for `RecentContentViewModel` (three dependencies) or `presentation.CloudStorageUseCase` (five), so any screen that asks for either fails to resolve. I add both as `viewModel` entries, since they are scoped to screens like the existing ones. `CloudStorageUseCase` is an unusual name for a view-model entry, so I need to confirm it really extends ViewModel; otherwise `viewModel { }` is the wrong builder. I also register `mapper2.ContentItemMapper` (two dependencies) and `ContentMetadataHelper` (one) as `factory`, because they are stateless helpers that don't need a lifecycle. The recent-content view model probably consumes them.

The argument counts have to match each constructor, and every `get()` has to resolve from this module or another loaded module. I still need to check that the mapper's and helper's own dependencies are registered somewhere. A Koin `checkModules` style test, or one that resolves the new view models and factories, should pin this down, because a missing binding only shows up at runtime.